The tutor's practice test screen has fallen out of step with the conference and practice-test code it depends on. That code now uses different names for its listener interface, its callbacks, the question-mode event and the subscriber and video-quality helpers. This screen still uses the old names, so it no longer builds. The sibling practice test fragments are being moved over as well. The screen needs to work against the current APIs and behave as it does today. The remote video box, the no-video placeholder and the quality indicator should keep updating, and toggling add-questions mode should still switch views.

Today `PracticeTestTutorFragment` implements `SessionStateListener`. It receives `onSessionEvent` and `onSessionRefreshed` callbacks and redraws the subscriber area when a `ConferenceListener.SubscriberConnectedEvent` or `SubscriberViewAddedEvent` arrives. `updateSubscriberViews` reads `isSubscriberConnected`, `getSubscriber()` and `hasSubscriberVideo` from the `ConferenceListener` service. The quality indicator goes through `showVideoQualityInfo` and `updateVideoQualityIndicator`. The mode toggle from the add-questions fragment arrives as `AddQuestionToggleEvent`. All of those names are being renamed in the code this fragment depends on, so the fragment has to follow.

The mapping is mostly one-to-one, and I want to keep it that way.

- The interface becomes `ConferenceEventListener`, with `onConferenceEvent` and `onSubscriberChanged`.
- The service accessors become `isSubscribed`, `getSubscriberView()` (still followed by `getView()`) and `isSubscriberVideoOn`.
- The indicator calls become `showVideoQualityDialog` and `showVideoQualityIcon`.
- The toggle event becomes `ModeChangeEvent`.

I'm keeping the field name `lastAddQuestionToggleEvent` and the parameter name `sessionEvent`. Renaming locals adds churn without changing behaviour, and the comment on the field still describes what it holds.

One change is not purely a rename. `SubscriberConnectedEvent` gives way to `SharingChangedEvent` as the trigger for `updateSubscriberViews`. My reading is that the service now reports subscriber availability as sharing turning on or off, rather than as a one-off connection. That is probably a superset of the old trigger, since a sharing change off should also hide the wrapper. I'll adjust the comment in `onConferenceEvent` to say sharing-changed instead of connected. I still need to confirm in the service that a sharing-changed event is posted whenever the subscriber first becomes visible. Otherwise the view would only fill on a view-added or video-changed event or on a refresh.

I considered adapting the new service behind a shim that keeps the old names. The sibling fragments are migrating directly, though. `PracticeTestFragment` also moves to `ConferenceEventListener`, and the student view fragment drops `@Override` from callbacks that no longer belong to an interface. A shim here would leave two vocabularies alive for no gain. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are, apart from the event type, so event-bus registration is unchanged.

Some edge cases stay as they are. `getSubscriberView()` can be null, so I keep the null check and pass null to `LinkifyUtils.addViewTo`, which presumably just empties the container. The no-video placeholder is still brought to the front and shown whenever `isSubscriberVideoOn` is false. `lastVideoQuality` still starts as GOOD and is replaced by each quality event before the icon is refreshed. The dialog still reads that remembered value. Anything else in the project that posts `AddQuestionToggleEvent`, or registers with the old listener interface, needs a look, mainly the add-questions fragment and the service's listener registry.

A test should pin down four things:

- Delivering `SharingChangedEvent` or `SubscriberViewAddedEvent` to `onConferenceEvent` runs `updateSubscriberViews`, and so does `onSubscriberChanged`.
- The wrapper is VISIBLE only when `isSubscribed` is true, and the placeholder is VISIBLE only when `isSubscriberVideoOn` is false.
- A posted `ModeChangeEvent` is stored and drives the switch between the student view and the add-questions view.
- A quality-changed event updates the icon, and a click then opens the dialog with that same quality.